The list converters in the database package are named after the wrong things. SectionListConverter actually stores tid lists, while section items go through a separately named converter, and the vid and article-name converters also have misleading names. I want each converter named after the element type it stores, so the DAO code and the type-converter setup make sense to someone reading them.

Today SectionListConverter wraps a shared Gson instance to turn a List<Tid> into one JSON string and back. A null column comes back as an empty list, and an anonymous TypeToken subclass keeps List<Tid> at runtime. ArticleDaoImpl relies on it for the tid key, and its comment warns that insert and delete must encode the key the same way. The same DAO sends items through ContentListConverter, vids through TagListConverter and names through ArticleListConverter. None of these names says what is stored.

I'll move the tid logic unchanged into its own TidListConverter, keeping the primary-key note with it. SectionListConverter will then handle List<Section> from app.content. I'm also renaming the vid and article-name converters to match their element types, and renaming the parameters in each to list and json. ArticleDaoImpl's insert, delete and update binders need their calls updated. Any type-converter registration and other references still need a check, including what happens to ContentListConverter. Gson's output should stay the same, so existing rows probably still read back without a migration.

Tests should cover three things. A Section list survives a round trip as real Section objects. Null input gives an empty list. The tid key encodes the same on insert and delete, so delete still matches.